The main screen builds a location request that allows GPS, uses indoor mode and sets a 30-second interval, but that configuration is never used, and location is fetched only once. The app should keep receiving location updates at that configured interval so the user's position stays current.

Right now the setup code builds a TencentLocationRequest with setAllowGPS(true), setIndoorLocationMode(true) and setInterval(30000), then calls startLocaling(0). The request only ever lives in a local variable. startLocaling resets hasLocation to false and then calls requestSingleFreshLocation with a null request, so the configured options are thrown away and only one fix arrives. I'll keep the built request in a field, mLocationRequest, and pass it to requestLocationUpdates. That way the GPS, indoor and interval settings actually apply and updates keep coming. Building a fresh request inside startLocaling would duplicate the configuration, so reusing the one the setup already builds is simpler.

A few edge cases need care. startLocaling could probably be called before the field is set, so I need to check the call order. Calling requestLocationUpdates repeatedly may register the listener more than once, and the updates need removing in lifecycle teardown, which I still need to look at. Because hasLocation is reset, event 11 should post only on the first fix after each request. A test should pin that down: event 11 fires once, not on every 30-second update.